Several RecyclerView adapters check for a missing adapter position by comparing it with the bare literal -1. A comment has to explain that meaning each time. The checks should use RecyclerView's named sentinel, so the intent reads directly from the code and stays consistent across adapters.

In StockGainerLoserCardAdapter, both the gainer and the loser card click listeners read holder.getAdapterPosition() at click time and post a MessageSymbol only when the position is not -1. The literal is RecyclerView.NO_POSITION, so the behaviour is correct, but the magic number needs a comment to explain it. The loser listener has no such comment at all. I'll compare against RecyclerView.NO_POSITION in both listeners and reword the gainer comment so it refers to the constant and no longer spells out -1.

This is purely about readability. The constant's value is -1, so no tap that was ignored before starts being handled now, and none that was handled gets dropped. I'm not going to restructure the listeners or cache the position in a local. That would change more than the task needs. The same substitution goes into the Kotlin adapters, StocksVerticalAdapterKt and InOutShareHolderInsightAdapterKt, along with their comments. Other adapters probably still compare with -1 and need a search. Existing click-path tests, if any, should pass unchanged.